POST requests from HttpClient send parameter values raw in the request charset, without URL encoding. Values that contain characters like &, = or spaces corrupt the body. The input stream and connection are also never closed after a request, so resources leak. Bodies should encode correctly and each request should clean up after itself.

At present the POST branch builds its body by passing request.params straight to buildQuery with "=" and "&". Any value holding "&" or "=" or a non-ASCII character therefore breaks the form encoding the server expects. The GET path probably encodes already, but that still needs a look. I'll copy the params into a new Hashtable and run each value through URLEncoder.encode with request.charset before building the query. That way request.params stays unmodified for callers and for the debug output. The encoding goes inside the existing try, because encode with a charset name can throw UnsupportedEncodingException and the existing catch handles that. Keys stay unencoded, as before. A test should check that a value like "a&b=c" arrives as a single field.

After reading, neither ins nor connection is released. I'll add a finally block that closes ins when it is non-null, swallows any IOException from close, and calls connection.disconnect(). I still need to confirm that connection cannot be null when the finally block runs, for example if new URL throws, or disconnect will raise a NullPointerException. Separately, the debug logging will append result directly instead of calling result.toString(), so a null result no longer throws.